The request helpers in StoryApi read the response body but never close the reader or release the HttpURLConnection afterward. Over many calls this can leak sockets and file handles. Each request should clean up its stream and connection once the status and body are read.

Two request helpers in StoryApi follow the same pattern. Each reads connection.responseCode, then tries connection.inputStream.bufferedReader().readText(), and falls back to null on any exception, for example when HttpURLConnection throws for an error status. Finally each returns Pair(statusCode, body). Neither one closes the reader, and neither calls disconnect. The stream and the underlying connection stay open until garbage collection, which is a slow, unbounded leak in an app that polls or pages through stories.

The smallest fix is to wrap the read in use { it.readText() } so the reader and its stream close even if readText throws. After the try/catch, each helper calls connection.disconnect() before returning. I keep the existing catch-to-null behaviour so callers still see the same Pair. I call disconnect outside the try so it also runs on the error-status path. The error stream is never read here, so that path is unchanged. A test should check that both helpers still return the status code with a body on 2xx, and a null body on error statuses.